Every caller that fetches a project configuration item or a WUI element has to cast the result to the class it just passed in, for example casting `getProjectConfigurationItem(XliffFilesProjectConfigurationItem.class)` back to `XliffFilesProjectConfigurationItem`. The casts are noisy and repetitive, and the compiler cannot catch a mismatch between the class argument and the cast. Lookups should return the requested type directly, so call sites read cleanly and stay type-checked.

In this action class, and in the related export, import and dialog-controller classes, each configuration-item lookup has the form `(SomeItem) holder.getProjectConfigurationItem(SomeItem.class)`. This applies to `ProjectPathsConfigurationItem` in `getProjectPathsConfigurationItem`, to `XliffFilesProjectConfigurationItem` in `provideDocumentsPhasesPerBlProject`, and to `UserSelectionsConfigurationItem` after the monitor finishes. The class token already says what the caller wants, so the cast repeats it. The cast is only needed because the lookup probably returns a base type. The `WuiElementHolder.getElement` calls elsewhere follow the same pattern.

The root fix is to make the lookup methods generic, in the style of `<T extends ...> T get(Class<T>)`, on the holder interfaces that `BlProject`, `MlProject` and `UpdatableConfigurationItemHolder` expose, and on `getElement`. I still need to check those declarations and confirm that every implementer does the cast internally through `Class.cast` or an equivalent. A local helper in each action would leave the API untyped and duplicate the logic, so I prefer changing the API. Once the return type is inferred, the casts here become redundant and I remove them. Runtime behaviour does not change. A wrong stored type would still fail with a `ClassCastException`, just inside the holder rather than at the call site. I also need to sweep the other callers, including any that pass a raw or wildcard `Class`, because those may stop compiling. A test should show that a lookup by class returns an instance of that class without a caller-side cast, and that the existing action flows behave as before.